The password-reset sign-in flow has no test for a reset link whose code no longer matches the one stored for the user. We want coverage that such a link shows the generic error message, keeps the user on the new-password screen, and leaves the existing password unchanged. This matters because a stale link must never silently change or lose a password.

The existing tests in SignInOptionsTest cover the successful reset path: opening a reset-password link, entering a new password and confirming that the stub store's "password" field changes. Nothing checks the case where the link's code differs from the user's stored "restoreCode". That is a realistic case, for example an older mail opened after a newer reset request, and a regression there could go unnoticed. I will add a test only; the production code stays as it is unless the test shows it behaving differently.

The test sets the stored code to one value and opens a link with a different code. Opening it with running = false exercises the cold-start path. It then fills both password fields and taps reset. The test has to pin down three things. First, the snackbar text equals the translated i18n_general_popup_error_description, read through BaseFragment.getTranslatedString so it doesn't rely on raw resources. Second, the current destination is still newPasswordFragment. Third, the stored password is still "anna-pass". I wait on the snackbar with idleUntil because the failure reply comes back asynchronously.